ModuleInvoker's field, constructor parameter and comment are misleading. The field is called holder, the parameter viewModelFactory, and the comment speaks of "creation", but the object only wraps a KPropertyImpl.Setter and reads its descriptor. Readers should be able to tell from the names and comment what this invoker actually does.

Today ModuleInvoker stores a KPropertyImpl.Setter in a field named holder, takes it through a parameter named viewModelFactory, and each invoke() returns holder.getDescriptor(). The comment says creation runs on every invoke. That is wrong: nothing is created. The descriptor is just read again each time, with no caching. The names seem to come from an unrelated view-model context, and that sends a reader looking for factory behaviour that does not exist.

I'll rename both the field and the parameter to setter, matching their type. I'll also reword the comment to say the descriptor is read on every invoke without being cached. I'm doing the same cleanup in ProviderInitializer, where context, initializer and owner become type, factory and holder. Behaviour stays the same: invoke() still returns getDescriptor() on the same object. The constructor's type and arity are unchanged too, so callers compile as before. A test only needs to confirm that invoke() still returns the setter's descriptor each time it is called.